The node-emitting code in the plan screen's composable (the test-mode block and the rows showing free clean saves left) updates layout nodes through a helper whose name, a2.b_2.u, says nothing about what it does. Other screens are moving to the standard Compose runtime call for setting a node property, and this file should match them. The aim is readability and consistency across the UI code. A reader should be able to tell at a glance that a measure policy, a local map or a modifier is being set on the current node. Rendering must not change in any way.

Right now PlanContent emits a column and then several rows. For each node it calls useNode in the else branch and then a2.b_2.u(composer, value, setter), passing the setters it pulls from l3.i_2: e for the measure policy, d for the local map, c for the modifier. It sets the composite key hash with s1.f_2.i, but only when the composer is inserting or the remembered value differs. The helper's name is unclear, and that makes this block hard to follow. The same pattern shows up in AppScreens, ListingCardContent and ListItemContent, and those files are moving to androidx.compose.runtime.Updater.set. I want this file to use the same call so the codebase reads one way.

The call shape is identical: composer, value, setter. Swapping a2.b_2.u for Updater.set is a direct one-for-one replacement at every site. That covers the column's three sets and the two row blocks, which each set policy, local map and modifier. I also have to import androidx.compose.runtime.Updater. One alternative would be a local wrapper with a better name, like the ComposerUpdater that ListItemContent used before. But the runtime already has the named entry point, and ListItemContent is dropping its own wrapper too. Adding another indirection makes no sense.

Some things stay as they are. The keyHash branch keeps using s1.f_2.i, and the l3.h_2 setter variables don't change, because the other files leave the same pieces alone and I don't want to widen the scope. I need to keep the call order exactly the same: policy, local map, key hash, then modifier. Compose applies these node updates in order, and reordering could change how the node is set up. The row blocks reuse setPolicy, setLocalMap, setKeyHash and setModifier from the column, and that reuse stays. a2.b_2 probably has other members still in use elsewhere (AppScreens keeps a2.b_2.collectAsState), so the class can't go away. I should check whether a2.b_2.u still has any callers before touching it.

There is no new behaviour to test. A test should confirm the plan screen still composes the same tree. In test mode, the free-saves row should show "N of 3 free clean saves left". Node modifiers and measure policies should stay the same on first composition and on recomposition.